When a section's add, clear, or value-selection handler fails, the error popup is supposed to name the component that failed. Today it names the anonymous listener class instead, which is an unhelpful generated inner-class name. This happens in CodedHospitalStudiesSummarySection and in many other section classes that use the same pattern. The wanted outcome is that these popups name the section class itself, such as CodedHospitalStudiesSummarySection. Users and support staff could then tell at a glance which form component failed.

In CodedHospitalStudiesSummarySection, three handlers catch exceptions and show a SpiritMessagePopup. They are the value-set selectionChanged listener, the add handler and the clear handler. Each builds its message with this.getClass().toString(). Inside an anonymous class, this refers to the listener instance, so the message reports an inner listener class rather than the section. A comment above the selectionChanged catch already admits this. So the current text of "Error in component '…'", "Error adding entry for component '…'" and "Error clearing component '…'" points at the wrong thing.

The direct fix is to qualify the receiver as CodedHospitalStudiesSummarySection.this.getClass(). I considered calling the enclosing class literal, CodedHospitalStudiesSummarySection.class. That would hard-code the declared type. The qualified outer this keeps the runtime class, so a subclass of the section still reports its own name, which matches what the unqualified call was meant to do. Once the behaviour is fixed, the explanatory comment about the listener class is wrong and should go. The comment about errors being logged and shown in a popup stays. The rest of each catch block is unchanged: printStackTrace, the stack-trace detail, and re-enabling btnClear and btnAdd on add failure.

The same pattern appears in the sibling sections, including CodedAdvanceDirectivesSection, CodedVitalSignsSection, DocumentationOfSection, InFulfillmentOfSection, AcuityAssessmentSection, CancerDiagnosisSection, ActiveProblemsSection and others. Each needs the same qualification with its own class name, and stale comments there need removing or rewording. A test should force onChange, the add path and clearComponents to throw. It should then assert that the popup title contains the section's class name and not a name with a "$" inner-class suffix.